The navigation interface carries many alias methods that each forward to one real navigation call, such as openFollows, openConnections and openConversation. This makes it cluttered and hard to read. Callers, this friend feed fragment among them, should use the real navigation methods directly, so the interface holds one name per destination.

Right now the friend feed fragment routes its add-friend and remove-friend handlers through openFollows. The only difference between them is the boolean, true for add and false for remove. Opening a conversation goes through openConversation. In NavigationHandler both are one-line forwards: openFollows goes to openFriendsAndFollowers, and openConversation goes to openMessages. Several other aliases, like openConnections and navigateToMember, also just duplicate existing calls. I plan to drop the aliases from INavigationHandler and NavigationHandler and point every caller at the underlying method. Keeping the aliases as deprecated wrappers would leave the same clutter in place.

The arguments have to stay exactly as they are. The userId is still passed only when toLongOrNull succeeds, with an empty username and the same flag. Conversation ids that aren't numeric are still ignored. Callers in the legacy friend feed, the account feed, the conversations screen and the members directory need the same rewrite. One of them passes a named argument, so the new name startConversation must match. The remaining files probably need a search for the other removed names. A test should check that add and remove reach openFriendsAndFollowers with true and false, and that "abc" opens nothing.